When auto-update is off, pressing Read on the devices tab should refresh the automation list without breaking it. Today a reread can add a device's automation row a second time, or write over the wrong row. Each smart plug, switch or IR cloner should appear once and be updated where it already sits.

In CtrlMain, when a SMARTPLUG, INTERRUPTOR or IR_CLONER register comes in, it lands in listViewAutom by position. If getRegIdx() is larger than the list size, the row is appended. Otherwise the row at getRegIdx() - 1 is replaced. That only works when the automation list holds exactly one row per register, in register order. It holds only automation devices, though, so their register indexes leave gaps. Take a device at register 6 in a list of three rows: the index-based test appends it again on each Read while the list has fewer than six rows, or in other cases replaces another device's row. I will find the row whose text starts with getStrIdx() followed by a space. If one exists I replace it in place; if none exists I append. The trailing space keeps "6" from matching "60".

In DevicesTest I will clear #cbAutomAutoUpdate, run Read on the devices tab, and then check the automation tab. It should still have three rows, with the third starting with "6 ". Afterwards I turn auto-update back on so the other tests are not affected.